The remote control dialog spells out the name of every key it sends ("home", "menu", "back", "pageup", "pagedown", "up", "down", "left", "right", "ok") as string literals. It also hands the recognised voice phrase to universal search under a literal "KEYWORD" bundle key. If the shared key definitions or the search screen's expected key ever change, the remote silently sends the wrong thing or the search opens empty. The remote should rely on the project's shared key definitions and on the key the search screen actually reads, so the two cannot drift apart. What the buttons do should stay the same.

Right now each button listener in RemoteViewImpl calls callPressNomalKey with a hand-typed string. Home, menu and back are wired in one area. Channel up and down, the four arrows and OK are wired further down. In the voice-command path, a recognised "search" phrase (thuchi) goes into a Bundle under "KEYWORD" before mainActivity.showUniversalSearch(bundle) is called and the dialog dismisses. Nothing ties these literals to whatever the receiving side expects. A typo or a rename elsewhere would not be caught at compile time. It would only show up as a dead button on the TV side or an empty search.

The app core already has a KeyPush utility with named key constants, and SearchingViewImpl exposes KEY_WORD for its incoming bundle. The root problem is duplication: the remote keeps its own copy of values that already have an owner. The fix is to reference those owners directly. I'll import com.fenvibex.appcore.utils.KeyPush and use KEY_HOME, KEY_MENU, KEY_BACK, KEY_CHANNEL_UP, KEY_CHANNEL_DOWN, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_OK. I'll also import SearchingViewImpl and put the phrase under SearchingViewImpl.KEY_WORD.

I could keep the literals and add local constants at the top of this class instead. That would only move the duplication. I could also leave the bundle key alone, since "KEYWORD" probably works today. But the search screen is the one that reads the bundle, so its constant is the authority. Pointing at it means a rename there is picked up here automatically.

The part I need to check carefully is that behaviour really stays the same. The channel buttons currently send "pageup" and "pagedown", and the constants are named KEY_CHANNEL_UP and KEY_CHANNEL_DOWN. Before switching, I have to confirm in KeyPush that those constants hold the values the receiver accepts for channel changes. If they hold something different, like "channelup", this becomes a behaviour change rather than a tidy-up, and I'd need to know which one the TV side handles. The same goes for the other eight keys and for SearchingViewImpl.KEY_WORD matching what the search view reads out of its arguments. If KEY_WORD is not actually "KEYWORD", the current code is probably already broken and this fixes it. Either way I want to know which case it is.

Nothing else in this file needs to change. callPressNomalKey keeps its string parameter. The listeners keep their structure. The toast and dismiss() around the search launch are untouched. Importing SearchingViewImpl into the remote view adds a dependency between two view packages. That is acceptable for a shared bundle-key constant, though it may later deserve a home in a neutral place. No other file needs edits, as long as the constants already exist with the expected visibility.

For tests, I'd pin down the mapping from each remote button to the key string passed to callPressNomalKey. The check should compare against the KeyPush constants and also against the concrete strings the receiver understands, so a wrong constant value is caught, not just a wrong reference. For the voice path, a test should feed a recognised search phrase and assert that the bundle given to showUniversalSearch carries that phrase under SearchingViewImpl.KEY_WORD. Ideally it should also check that the search view actually reads the phrase back out from that bundle.